Package and method names in the doctor app are inconsistent and unclear. `restful.been` is a misspelling for model classes, `common.utils` should be `common.util`, and the base-activity hooks `initInject`/`initActionBar` are poorly named. Rename them consistently so every activity compiles against the clearer names.

Today SelectPatientByGroupActivity imports ToastUtils from com.pelnerio.common.utils and PatientSimpleInfo from com.pelnerio.doctor.restful.been. It overrides initInject(ActivityComponent) to call component.inject(this), and its initView calls initActionBar() after setSupportActionBar. The packages and base-class hooks are being renamed project-wide: the model package becomes restful.model, the common utilities move to common.util, and the hooks become inject and enableBackArrow. Because of that, this file has to follow or it stops compiling. The @Override on inject matters because it makes a missed rename show up as a compile error rather than an orphaned method.

The edit here is mechanical: update the two imports, rename the override, and swap the action-bar call. Behaviour should not change. I still need to check InjectActivity and the base classes so that enableBackArrow keeps what initActionBar did. Not every utils class moves, since ImageUtils still lives under common.utils elsewhere, so each import needs checking individually. A clean build of all activities is the main test, plus confirming the back arrow still appears and works.